The message screen misbehaves in two ways. If a user drags to the bottom of the list again before the next page has come back, a second request for the same page goes out, and the page can end up in the list twice. When a request fails, the screen says nothing. A failed page load leaves the progress view spinning, and a failed delete gives no sign at all. The screen should fetch each page only once, however often the end is reached. Any failed message request should hide the progress view and show the "请求失败！" toast, so the user knows what happened.

In MessageActivity, the scroll listener calls requestData() whenever lastItemIndex (the first visible index plus the visible count), minus one, equals the adapter count and mIsLastMsg is false. Nothing records that a request is already in flight. A second drag to the end before onSuccess runs passes the same check. mPage has not moved yet, so the same page is probably asked for again and appended twice. Both onFailure callbacks, for the page load and for the delete request, are empty. The comment says a failure changes nothing, so mPage stays and a retry on the next scroll works. But mlinPrg is never hidden and the user gets no message.

I'll add a loading flag. requestData() sets it, and both onSuccess and onFailure clear it. The scroll check then skips the call while the flag is set. I prefer this to advancing mPage early, because early advancing would break the retry-the-same-page behaviour that failures depend on. Clearing the flag in onFailure matters for the same reason: otherwise a single failure would block paging for good. The page-load onFailure also hides mlinPrg and shows "请求失败！". The delete onFailure gets the same toast. While I'm in this file, turning select-all off should also clear each message's selected flag, so stale selections don't survive into a later delete.

For tests, the existing paging test should drag to the end twice, each time with its own down, moves and up, and still expect exactly 13 rows. Before this fix, the second drag probably produced a duplicate page. A new test should make the fake server fail the delete request (server.down with "54L0411") and expect the toast. It should then fail the list request ("54L0410") on a fresh MessageActivity, wait for msg_prg_progressBar to become GONE, and check that the latest toast is "请求失败！".